The bucket of sweet gelatine's tooltip promises Jump Boost II for two minutes, but eating the last one gives no effect at all. Eating it should actually apply the advertised effect, so the tooltip is honest and the item behaves like the other effect-granting foods.

Right now the finish-eating method, m_5922_, on the sweet gelatine bucket builds a fresh empty bucket and calls the superclass. It calls no procedure, so nothing ever applies an effect. The test row for this item encodes that gap: its tooltip reads Jump Boost II (2:00), but its expected effects list is empty. The class comment says the same, that m_5922_ calls no procedure. The fix is to have the item apply a MobEffectInstance of jump boost itself, for 2400 ticks at amplifier 1, which is two minutes at level II. I'm not adding a separate procedure class, since nothing else needs this effect and a single call keeps it in one place.

I apply it right after the super call and before the return branches. That way the effect lands whether the emptied stack is swapped for the bucket or the bucket goes to the player. I update the class comment to match. In the test, the row should now expect minecraft:jump_boost 2400 1, so duration and amplifier both line up with the tooltip.